Tests that exercise merchant–customer chat have no scripted way for a customer to write back. Today a test that wants a reply builds the Firebase records by hand: the message under Chats and the Chatlist entries for both sides. It also has to know the customer's internal user id, and it seeds device tokens itself. That is brittle and easy to get subtly wrong. Scenario scripts should support a "chat:" step that takes the customer's card e-mail and the text, for example "chat:bob@example.com=On my way". The step should deliver the message the way the customers' app would, so the merchant screens react naturally.

The step dispatcher in StartApp already handles scripted outside events such as "maintenance:", which calls server.setMaintenance and returns the current activity. Customer replies have no equivalent. ChatSupportJobsTest therefore has its own message helper and writes a multi-path updateChildren by hand. It also needs the customer's uid, which it happens to read from the ChatMessageActivity intent. A scenario written as steps only knows what a person knows, which is the e-mail on the customer's card, so the step has to resolve that to a chat uid itself.

I'll add a "chat:" branch that splits arg on the first "=" into e-mail and text, then calls a new static chat method. The method gets the chat FirebaseApp through Config.getFirebaseChatApp and takes the merchant uid from FirebaseAuth's current user. It reads the Users node once, matches each child's email case-insensitively, and collects the matching key. The single-value listener is asynchronous, so I idle the main looper before checking the result. If nothing matches, I throw an AssertionError naming the e-mail rather than writing to a null path. The write mirrors the test's old shape exactly: Chats/time_uid with sender, receiver, message, time and isseen false, plus the id under Chatlist for both merchant→customer and customer→merchant. All of it goes in one updateChildren so listeners see a consistent state, and then I return settle(). Before writing, I idle the looper for one second. That keeps the reply's timestamp after the merchant's message, which replaces the old test's manual "+1000" offset.

A few edge cases remain. The text may itself contain "=", and limiting the split to 2 keeps it intact. An arg with no "=" would fail on customerText[1], which is acceptable for a malformed script. If several users share an e-mail, the first match wins. The step also assumes a merchant is signed in to chat; with no user, getCurrentUser() would return null and getUid() would throw.

In ChatSupportJobsTest I'll replace the hand-built reply with step("chat:bob@example.com=On my way") and drop the message helper and the HashMap/Map imports. The test also stops seeding Tokens/bob itself. Instead it asserts that the push went to whatever read(chat, "Tokens/<bob>/token") returns, so the token probably comes from the test's fixture setup, which I should check. The test should pin three things. The reply appears in the open ChatMessageActivity. "Bob Card" is still listed after backing out to ChatHistoryListActivity. And "On my way" also shows there, which proves the Chatlist entries were written for the merchant's side.